When an order contains items whose specifications use different id properties, converting the order items mislinks or breaks the plan hierarchy. Only the id property of the last converted item's spec is used to map generated plan items to line ids. Plan items from other specs get no mapping. Looking up their parent or children then fails with a NullPointerException. Mixed-spec orders should convert cleanly. Every plan item should be matched by its own spec's id property. A plan item that cannot be resolved to a current-order item should count as missing, not crash the conversion.

Today the conversion loop reassigns `idPropertyName` for every matched order item. After the loop, `createLineIdIndexMapping` runs once with whatever value was left, which is the id property of the last converted item's spec, or null if nothing matched. That single name is then used to read line ids off every generated plan item and fill `generatedPlanIndexLineIdMap`. When the specs in an order use different id properties, plan items from the other specs probably yield no line id, so they never enter the map.

The failure shows up later. `covertPlanIdTocurrentOrderIndex` chains `getGeneratedPlanLineId` into `getCurrentOrderIndexByLineId` and unboxes the result to a primitive long. Any missing link turns into a NullPointerException. That happens during parent lookup (last element of `ancestors`) and during children iteration. One unmapped plan item is enough to stop hierarchy navigation for the whole order.

I'll collect every distinct id property name seen during conversion in an insertion-ordered set, then run `createLineIdIndexMapping` once per name. Repeated passes could overwrite each other, so the mapping keeps the first line id found for a plan index and ignores later ones. Processing names in encounter order keeps that choice deterministic. I prefer this to moving the last-assignment inside the loop or picking a "dominant" property. Those choices still assume one property per order. Looking up the property per plan item would also work, but it needs spec information on the plan item that this method doesn't use. Trying each known property is simpler and stays within the data already gathered.

Even with a complete mapping, a plan item can fail to resolve, for example one whose index is not among the converted items. So `covertPlanIdTocurrentOrderIndex` should return a nullable `Long` instead of unboxing. The parent lookup holds the boxed value and passes it to `orderItemsById.get`. That returns null when the key is absent, which matches the existing "no parent" result. In the children loop, a null index skips that child. That extends the existing rule that children outside the converted set are silently dropped. The loop resolves the index inline through the line-id lookup, which is equivalent to calling the helper.

Edge cases. If no element matched, the set is empty and no mapping pass runs. Before, the code called the mapping with a null property name, so I should check whether `getLineId` tolerated null; either way, skipping is cleaner. A null id property from `getIDPropertyName` would go into the set as well. That probably needs a look, but `getLineId` already received null before. If two properties both produce a line id for the same plan item, first-wins may pick the wrong one, but that only happens when one plan item carries both properties.

Tests should convert an order mixing two specs with different id properties. They should assert that every plan index maps to the right line id, and that parent and children navigation works across both specs. A plan item with no matching current-order item should give a null parent and be left out of the children, with no exception. Single-spec orders should behave exactly as before.